Several job tests each build their own local HTTP server and write the same RSS-serving handler by hand. One is CoreJobsTest, which serves a "Local Cast" feed whose episodes change between tests. The copies have drifted: some send an application/rss+xml Content-Type and some do not. I want one shared way to start a local feed server and serve a feed built at request time. That way every test serves feeds the same way and a new test doesn't have to copy the boilerplate.

In CoreJobsTest, serve() creates an HttpServer on 127.0.0.1 with port 0 and registers "/feed.xml". On each request it concatenates the channel header with the current episodes field, encodes the text as UTF-8, sets Content-Type to application/rss+xml, sends a 200 with the exact length and closes the exchange. It then starts the server. FeedJobsTest, TrialTest, CloudSyncTest and AutoDeleteJobTest repeat close variants of this. Some use an anonymous HttpHandler, some call getBytes("UTF-8"), one binds the loopback address via InetAddress, and only some set the content type. AppStart already owns serveEpisodes, which builds its own server the same way. So AppStart is the natural home for a server() helper that starts on a free loopback port and a serveFeed(server, path, Supplier<String>) helper that writes the response.

The text has to stay a Supplier and not a fixed string. CoreJobsTest changes episodes between refreshes, and AutoDeleteJobTest builds its XML from a counter. Evaluating the feed once at registration would freeze it. With the Supplier, the RSS is rebuilt at every request, as the current lambda does. The server is started before any context is registered. I expect the JDK server to handle contexts added after start(), but the first test run should confirm it. For this file, once the helpers exist, the InetSocketAddress and StandardCharsets imports go, and AppStart is imported. The tests should still see the feed's episodes change between refreshes and still parse the "Local Cast" channel.